When a spin result arrives less than three seconds after the spin started, the fruit-matching screen freezes until the three seconds have passed, because the main thread is blocked. The reels should keep their minimum spin time while the UI stays responsive.

Today MatchFruitHandler, on receiving the result, stores the state code, the content and lastTickTime on the activity. If less than 3000 ms has passed since spinStartTime, it calls Thread.sleep for the remainder before going on to pick stop positions. The handler probably runs on the main looper, so that sleep stalls drawing and input, and the reels cannot even animate during the wait. The fix is to re-post the message to the same handler with sendMessageDelayed for the remaining time, then return. I post a copy from Message.obtain(msg) because the original is recycled once handleMessage returns.

When the copy arrives, the fields are read and lastTickTime is stamped again. Enough time has now passed, so the check fails and processing goes on. Spinning a worker thread instead would be heavier for no gain. I still need to check that nothing else reads resultCode in the gap. A test should show that a reply at about one second is applied only after three seconds, and that the main thread is never blocked.